Every Robolectric screen test in the flc.ast tests carries its own private copy of the same helpers. These copies read the latest toast's text, wait on the main looper until a condition holds, launch the activity named by the next started intent, and start MainActivity. They have drifted apart in loop counts, sleep intervals, timeouts and null handling. The cast test has one version, the album and camera tests others. All screen tests should share one behaviour for these steps, each with a clear timeout in milliseconds, so that a fix or tweak lands everywhere at once.

The cast test currently waits by looping up to 100 times, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms, and asserting the condition at the end. That is about a two-second budget. Its toast() dereferences ShadowToast.getLatestToast() without a null check. Its open() clicks the button, takes the next started intent, resolves the class by name and builds the activity. The album test loops in 50 ms steps and fails at 200 iterations. The camera test loops 600 times at 50 ms. Each keeps its own toast, main and next copies. That drift is why I want one place for these helpers.

I'm adding a package-private shared helper class in the same test package. Its waitFor takes an explicit budget in milliseconds. It checks the condition first, asserts that the waited time is still under the budget, then sleeps 20 ms and idles the main looper. Its toast() returns null when no toast exists, which is safer for the cast test than its current version. Its start(Intent) builds and sets up whatever activity the intent names and returns the controller, so the cast test's open() just casts get() to T. I keep the cast test's own waitFor wrapper, delegating with 2_000 ms so its timing roughly matches today's. The album test gets 10_000 ms and the camera test 30_000 ms, close to their current budgets.

The cast test then no longer needs the Intent or ShadowToast imports, and toast comes in by static import. Other screen tests need the same treatment, with main and toast imported statically. A regression check is simply that the existing suites still pass. A condition already true must return at once without sleeping, and an unmet one must fail once the budget runs out.